The game screen's event handler is still wired to the old bidding helpers and message sender, so table events land in the wrong place. An accepted claim ends up choosing or offering a seat. An agreed undo changes the declarer. Chat, room and admin text does not reach the chat view. The table-settings screen is gated on a redeal flag when only the host should see it. The handler should work against the room-based game model: claims and undos should drive play, messages should show in chat, and the handler should match the current listener callbacks so events arrive at all.

Today GameEventHandler reaches into ClaimCloseClick for almost everything: the local seat, the declarer, a pending offer, the current bid and a redeal flag. It sends text through app.messageSender. The sibling classes UndoRequestRunnable, ClaimItemClick and ClaimDialogRunnable are moving to the BridgeGame in the room package, reading gamePlay and getMyPlayerIndex. The handler therefore disagrees with the code that sends its requests. Its callbacks also carry @Override names (onConnectionLost, onMessagePair, onStatusMessage, onNoticeMessage) that I expect no longer exist on the listener. The new names are onStatusChanged, onNameChanged, onPlayerLeft and onStateUpdate, and I need to confirm they match the interface before this compiles.

The root problem is semantic. The code uses bidding operations for claim and undo outcomes. In onBidChanged the claim state counts acceptances, and -1 means a refusal and resets the count to 0. A claim by a defender (the vulnerable flag) needs only the declarer's acceptance, so every acceptance should settle it with gamePlay.makeDefenderBid. A claim by the declarer needs both defenders, so it settles with gamePlay.makeBid only when tricks reaches 2. Calling selectSeat or offerSeat there was simply wrong. In the same way, an accepted undo should call gamePlay.undoMoves on the right seat instead of setDeclarer. An accepted join should call gameModel.joinRoom with the pending player name and seat.

For choosing the undo seat I keep the local index unless I am the declarer. In that case I ask getLastContractSeat, because the declarer plays two hands and should undo from whichever played last. The existing shape asks a second time when the first answer is neither declarer nor dummy, and I keep that structure. I considered wiring everything through ClaimCloseClick's statics and just renaming them. The sibling classes already depend on gameModel, though, and one source of truth for seat and declarer matters more than a smaller edit.

The dialog guards need the same care. The undo dialog is suppressed for a -1 seat and for a seat where findLastTrickOf returns -1 (nothing played yet). It is also suppressed for the dummy (my index equal to (declarer+2)%4), for a null gameState, for a negative contract, and for a negative getCurrentTrick. The claim dialog keeps its early return when claimState.ewImps is at least 5. It is withheld from the dummy and needs a contract and a current trick. Its bool flag stays true only for the two seats beside the declarer. For example, declarer 0 gives true for seats 1 and 3. onDealRequested posts ShowScoreThread only when gameModel.isHost().

The message callbacks become chat routing. onNameChanged plays sound 6, then calls chatHtml.addPrivateMessage. onPlayerLeft calls addAdminMessage. onStateUpdate plays sound 6 and calls addRoomMessage. The per-listener loops after each call stay as they are. It probably still needs a look whether app.chatHtml is always set up when these fire, and whether other callers of messageSender remain.

Tests should pin down several things. A vulnerable claim settles on the first acceptance. A non-vulnerable claim settles only on the second. A -1 resets the count. With declarer 0, seat 2 never gets the claim or undo dialog. The declarer's undo targets the hand from getLastContractSeat. A non-host never sees the settings screen. Each message callback lands in the right chat category.